After visiting the emoji plugins screen, or after the splash screen has run, the wallpaper grid and the local theme grid can come up with empty thumbnails: the pictures never load. The custom avatar in the drawer can also keep showing an older crop after the user picks a new one. Wallpaper and theme previews should always appear, whatever screen came before them, and a new avatar should show right away. These are the first things users look at when they customise the app.

Our image loader is global, through ImageLoaderWrapper, and can be paused and resumed. Some screens probably pause it when they go away, and the emoji plugins screen and the splash (NewMyLoadingActivity) are the likely ones, but that still needs a look. Nothing on the wallpaper or theme pickers resumes it. So whichever screen runs next inherits a paused loader, and its grid cells keep their placeholders. The bug depends on what happened before, which is why it looks random.

I don't want to remove the pause calls from the screens that pause; they have their reasons. Instead, every screen that shows loaded images resumes the loader in onResume and pauses it in onPause. That covers WallpaperFragment, SmsThemePickerFragment, AbstractConversationListActivity and ConversationPopupActivity. Each screen then controls the loader while it is in front, and no screen depends on the one before it leaving things in a good state. The avatar problem has a different cause. updateAvatarCache clears our own MediaCache, but the image loader still holds the old picture under the same file URI in memory and on disk. So I also remove that URI from both caches.

For the test, I run EmojiPluginActivity through setup, pause, stop and destroy, then open CustomWallpaperSettingActivity. I let background work settle and force the grid to lay out, then assert that the first cell's wallpaper_poster holds a BitmapDrawable. I repeat this with the splash followed by ThemeActivity. The local theme GridView needs an explicit measure and layout at 480 by 800 before its first sms_theme_preview can be checked. The drawer test crops twice, at sizes 3 and 5. Each time it checks that the displayed drawable's intrinsic width matches the new size, which catches a stale cached avatar.